Opening a shared markup file with the app while a map is open does not end up with a usable layer on that map. The import in the map's view model either never reaches the map screen, or it creates a layer whose graphics are not drawn and that is lost once the app is closed. The name prompt and the "outside the map" alert also have nowhere to show. What is wanted: OK on the name prompt adds the shared layer to the open map, where it is drawn, listed under Layers and saved on the device, and the map moves to the shared center and scale.

MainViewModel.handleUri already parses readable shared markup, builds a markup layer, selects it if a layer was selected, and then zooms to its center or reports that it lies outside the map. Several things around it are incomplete. The map fragment never registers the view model as an app link handler. The fragment's dialogEvent observer only shows yes/no prompts, so a text-input request for the layer name is never shown. Nothing observes alertDialogEvent. After import, the new layer's overlay is not put on the map and the collection is not saved.

I register the view model through AppConfig.attach in onViewCreated, next to where mapView2 is set. Because the view model stays registered while the map list is shown, handleUri has to guard itself. It returns CONTINUE unless AppLinkHandler.view is the context of mapView2 and the map fragment is the current destination. Otherwise a link opened from the list, or in another activity, would be taken by a map that is not on screen. After adding the layer, I call showMarkup and save through DeviceMarkupManager, rather than adding one overlay by hand. That way the new layer goes through the same display path as the rest of the markup. The whole collection, not just the new layer, is what gets persisted.

In the fragment, the dialogEvent observer also handles TextInputDialogRequest. It passes the entered text to onResult, or null when cancelled. A separate alertDialogEvent observer shows the "outside the map" alert, with its onDismiss and cancelable honoured, so the import ends when the alert closes. Content that is not readable shared markup still goes on with CONTINUE and shows no dialog.

The test opens map0001 and writes a JSON file with a red point, a center and scale 5000, and the layer name "Shared hydrants". It delivers a VIEW intent through the activity's onNewIntent and waits for the alert dialog, then confirms the name. It should check four things. The layer's overlay is among the map view's graphics overlays and holds the element's graphics. The layer shows as a row in the Layers tool. The viewpoint scale is 5000. The layers saved on the device include that layer with exactly one element.